The investment detail screen still calls `getInvestDetail` and reads the failure text with `getMessage()`. Both names no longer match the API provider and response message the rest of the app now uses. The screen should load a record's detail and show the server's error text under the current names, so it compiles and behaves like the other screens.

Right now `MyInvestDetailActivity` hides `viewCenter`, then asks `ApiProviderFactory.create().getInvestDetail` for the record using the stored token and `recordId`. In `detailCallback`, a failed response toasts `hm.getMessage()`. The same pattern is being moved across the app. Bank list, repayment plan, change mobile, withdraw and the My page now call renamed provider methods, and their failure toasts read `getText()` on the response. This screen has to follow, or it no longer lines up with the provider and message types.

I keep the call shape as it is: null context, token, record id and the same callback. Only the method becomes `getMyInvestmentDetail`. The success branch that posts the event with `hm.getData()` stays the same. I should check that `getMyInvestmentDetail` really takes these arguments and hits the intended endpoint. I should also check that `getText()` returns the same server message that `getMessage()` did. A quick manual check should cover both paths: a good record fills the view, and a failing request toasts the server's text.